The playback output tests only show that the foreground notification and the home-screen widgets display the right state. Nothing checks that their controls actually work. A broken Pause button on the notification, or a dead play button on the widget, would still pass. The tests should press these controls the way a user would and confirm that playback pauses.

Right now, foregroundNotificationShowsTheStationWhilePlaying plays until a title arrives. It then checks the foreground id 412 and the station name in EXTRA_TITLE, and stops there. The widget test asserts the initial views and then pauses by calling client.getTransportControls().pause(). That route skips the widget's own PendingIntent completely, so the widget's play button is never exercised. I'll extend the notification test so it reads shown.actions[1]. It should assert that the action's title equals R.string.label_pause, send its actionIntent, and wait for STATE_PAUSED. Index 1 assumes the pause action is the second one. The title assertion pins that down, so a reordering of the actions fails loudly instead of pressing the wrong button.

For the widget, I'll perform a click on widget_play in the small widget's view instead of calling the transport controls. The existing assertions then check that both the small and big widgets flip to the label_play description. These intents probably reach the session as media-button key events. That is why the session shadow needs to handle sendMediaButton by passing a media-button intent to onMediaButtonFromController. Without that, the pause would never arrive. Afterwards, the await on STATE_PAUSED is what the tests rely on.